The map screen that lists search results calls the GoogleMap and MarkerOptions APIs through methods whose names are unclear, such as a(...) and b(...). The code is hard to read and review: you cannot tell from a call whether it moves the camera, animates it, sets a marker title or turns on the location layer. It also probably fails to compile against the published Maps SDK. The calls should use the SDK's documented method names, and the map behaviour should stay as it is.

Three places on this screen use the map. In enableMyLocation, once either the fine or the coarse location permission is granted, the code calls googleMap.a(true) and then a() followed by a(true) and b(true). In onMapReady it adds a "you are here" marker, with its title set through a(...), and positions the camera with googleMap.a(...) and a zoom of 16. In the result click handler it builds a MarkerOptions whose title is set through a(...), adds it, moves the camera through a(...), and then calls googleMap.b(CameraUpdateFactory.a(19.0f)). Other calls in the same code, like position, icon, addMarker, newLatLngZoom and newLatLng, already use their real names, so only these few are the problem.

I'll map each call to the SDK method that matches its arguments and where it sits. The boolean on the map after the permission check is setMyLocationEnabled. The object whose a/b toggles follow is getUiSettings(). A string on MarkerOptions is title. A CameraUpdate passed to a is moveCamera and to b is animateCamera. A float on CameraUpdateFactory is zoomTo. The two toggles on UiSettings are still unclear, and I'm leaving them for now. They probably mean the my-location button and zoom controls, but I'd rather confirm that than guess. Wrapping these calls in helpers would not help, because the fix is simply the correct names.

The behaviour has to stay the same. The permission check keeps its either-or condition, the onMapReady zoom stays 16, and a click still moves the camera first and then animates to zoom 19. The same kind of names may appear in other files, which need a look. A test should check that a result click puts a marker with the parsed name at the parsed coordinates and ends at zoom 19, and that the location layer turns on only when one of the two permissions is granted.